The exception-table chooser still casts values whose types are already known: the fetched exceptions result is cast to the request type before its exceptions are read, and the row data is cast to a collection before iterating. These casts add noise and hide type mismatches from the compiler. The code should read the data through its declared types.

Today the completion handler checks `exceptions.hasError()` and, on success, casts `exceptions` to `TMRequestGetExceptions` to call `getExceptions()` before passing the result to `setExceptionsData` and decrementing the refresh counter. The table conversion casts `v` to `Collection` to get an iterator. Both casts are probably left over from before these variables had precise types. Other files are changing alongside this one, probably giving `exceptions` a type that exposes `getExceptions()` and `v` a collection type. If so, the casts are redundant and I can drop them. That seems better than keeping them "just in case", because a wrong type should fail at compile time, not as a ClassCastException at runtime.

Behaviour must stay the same. The error branch is untouched. The null check on `v` and the row loop still expect each raw row to be a Vector whose elements 1 to 5 fill columns 0 to 4. Before I remove the casts I still need to confirm those declarations in the other files. A test should load exceptions successfully and check that the rows fill as before and that refresh-in-progress is reset.